The rank screen in RankForm breaks when fewer than five players have been flagged. It tries to copy five shuffled players and fails on the missing ones. It should show however many flagged players there are, up to five, and then carry on as usual.

Right now the loop in RankForm copies shuffled players from vector into entries until j reaches 5. Only then does it reset state to 0, pick the button pair from rankPairs and return true. The comment on the copy says it plainly: vector.elementAt throws if fewer than five players were flagged, so this code relies on at least five being flagged. That assumption is not guaranteed. When the shuffled vector is short, the form fails instead of opening.

The smallest fix is to end the loop at whichever comes first, five or vector.size(). The exit path then runs unchanged, so state still ends up 0, which is the only valid row of rankPairs. I prefer this to padding entries or rejecting a short list, because a short ranking is a valid result. I also need to check that whatever reads entries later handles fewer than five rows; it probably assumes five and needs a look.

A test should cover zero, three and five-or-more flagged players, and check that entries holds min(size, 5) items and the method returns true.